On the material return (HF material back) list screen, pull-to-refresh misbehaves. If a refresh fails, or the server reports it was not successful, the spinner never stops. If the server returns an empty list, the old rows still appear even though the data behind them was cleared. Also, closing the search page without choosing anything wipes all the filters that were set. The wanted outcome: refresh always finishes, an empty result shows an empty list, and backing out of search leaves the current filters alone.

Today onRefreshBegin clears adapter.mData but does not notify the adapter, so the list keeps drawing stale rows until something else triggers a redraw. In getHttpData's onSuccess, refreshComplete on ptrFresh runs only inside the t.success() branch. onFail never calls it. Any server-side failure or network error therefore leaves the pull-to-refresh header spinning. The replace condition is `data == null || data.size != 0`, which is backwards. An empty list is skipped, so the cleared mData is never announced and old rows remain. A null list goes through and hits `t.data!!`, which probably throws.

I'll notify the adapter right after clearing in onRefreshBegin so the list empties at once. I'll move refreshComplete to the top of onSuccess so every response ends the refresh, and call it in onFail too. I considered keeping the call per branch, but putting it first is simpler and covers the non-success toast path without duplication. The data check becomes `data != null`: any list, empty or not, replaces mData and notifies, and null leaves mData as is, which after a refresh is already empty and already notified.

In onActivityResult the code checks resultCode == 0, which is RESULT_CANCELED, so the search page probably returns its filters with that code. I won't change that code contract here. Closing the page without a result also gives 0 with null data, and that currently resets every filter to null. Adding `data != null` ignores that case. Tests should check three things: an empty successful response shows no rows, the refresh header stops on success, non-success and failure, and returning from search with null data keeps the existing filters.